The HLS playlist class in the `hlsplaylist` package is named `GesturesAdapter`. That name says nothing about what the class does. It holds a media playlist's state, keeps a `loadPending` flag, and offers `refresh` and `loadImmediately`. The misleading name makes the message dispatch code and the playlist tracker hard to follow. Please rename the class to describe its real role, with no change in behaviour.

In `MessageRunnable.run`, two cases handle the class. Case 11 takes the `HlsChunk` payload and looks up its `playlistUrl` in the tracker's `playlistBundles` of the `HlsPeriod` reached through the `SampleStreamWrapper` callback's target. It casts the result to `GesturesAdapter` and calls `refresh(true)`. Case 12 casts `this.target` to `GesturesAdapter`, clears `loadPending`, and calls `loadImmediately` with the `Uri` payload. Both are playlist operations. The entries also sit in a map called `playlistBundles`, so `MediaPlaylistBundle` fits what the type is. It also matches the map name, which is better than a vaguer name like "Playlist".

This is a pure rename. The casts and the local variable names here (`playlistBundle`, `playlistBundle2`) change, and so does the import. The field and method names `loadPending`, `refresh` and `loadImmediately` stay as they are. The class file itself and every other reference probably need updating too, likely including the tracker that fills `playlistBundles`. I need to search the whole project, because a missed reference will fail to compile.

The odd local `boolean z = true` stays untouched, since this change is only about naming. Tests only need to confirm that things still build and that case 11 still refreshes and case 12 still clears `loadPending` before loading the URI.